The article list mishandles pull-to-refresh paging. A failed page load still advances the page counter, so the next bottom pull skips a page. A bottom pull made while a request is in flight bumps the page twice. A top pull does nothing useful. Tapping the banner header or loading row can crash.

Paging should stay consistent and taps on those rows should be ignored.

Right now onRefresh in ArticleListsActivity increments page and calls queryData on every PULL_FROM_END, whether or not isQuerying is set. onFailure only clears isQuerying and stops the indicator, so page stays advanced even though that page never loaded. Two quick bottom pulls advance page twice, and a network error loses a page. Pulling from the start falls through with no branch. onItemClick reads datas.get(position - 2) with no check. A position below 2, or one past the end of datas (probably the loading row), either indexes negatively or overruns.

I'll guard the bottom pull with !isQuerying and step page back by one in onFailure, matching the same fix in the sibling list activities. Decrementing on failure is simpler than incrementing only on success, because queryData already reads page before sending. A PULL_FROM_START branch will call refreshList, which I believe resets to page 1; that still needs a look. In onItemClick I'll return early when position < 2 or position - 2 >= datas.size(). Tests should cover a failed bottom pull re-requesting the same page, a bottom pull ignored while querying, and taps on rows 0 and 1 and on the trailing row not crashing.